When the home's device list is loaded from the cloud, each device is built straight from the cloud record. Two things are lost. Its communication details are dropped: which node talks for it, and which kinds of link it uses. A Bluetooth LE device that is linked to the phone right now is also shown as offline whenever the cloud says so. Devices in the list should carry their communication info, and a locally linked BLE device should show as online.

Right now the home-data loop turns each DeviceRespBean into a DeviceBean with a plain fastjson round trip. It then attaches the product and caches the device. The cloud record has a nested communication block with a communication node and a list of communication modes, each with a type. Those fields don't map onto DeviceBean by name, so communicationId and communicationModes stay empty. The online flag comes only from the cloud. A BLE device the phone is talking to directly still reads as offline, which breaks panels and OTA choices that rely on it.

I'll move the conversion into a small static helper, toDeviceBean, that tests can call directly. It keeps the JSON round trip for the ordinary fields. It then copies the communication node into communicationId and turns the mode list into a list of integer types. A null mode list becomes an empty list. If the communication block itself is missing, I leave both fields alone. For online state, I ask PluginManager for IThingBlePlugin. If the plugin exists and the device is Bluetooth and isBleLocalOnline holds for its devId, I set the device online. I only ever raise the flag to online, never lower it, because the cloud may know about other paths such as a gateway. A missing BLE plugin must not crash the loop.

The OTA service does the same local-online check, so the two stay consistent. Tests should cover four things. Communication ids and mode types come through from a cloud record. A record with no communication block still converts. A BLE device linked locally turns online while the cloud says offline. A device that isn't linked keeps the cloud's value.